The generated Page classes name their form argument differently from one class to the next. Here it is `f`. Elsewhere it is `root`, `FORM`, or even `p`, and in one class `p` is the form while `ps` is the parent section. Nothing tells a reader which constructor argument is the owning form that every subnode is attached to. This makes the classes harder to read and to compare side by side. I want every Page class to use one descriptive name for the form argument. Behaviour, attribute numbers and subnode layout stay exactly as they are.

Page__B1197__sid7 has two constructors. The single-name one delegates to the array one with a null name array. It then sets `name` to a one-element array and fixes `firstAttrNo` at 783 and `lastAttrNo` at 792. The array constructor calls `super` and fills nine `subNode` slots, eight `Attr`s and one `Field__StandardString`, each passed the form as its first argument. That form parameter is named `f`, which says nothing. Sibling classes use `root`, `FORM` or `p` for the same thing. The `p` case is the worst, because `p` is how the section parent is named in this file.

The fix is to rename the `Form` parameter to `formRoot` in both constructors. That name says the argument is the root form of the tree, as distinct from the parent `Section`. I am leaving the other parameters alone (`p`, `nameString1`, `ind`). Renaming them too would widen the change without fixing the confusing one. Once the form is clearly named, `p` for the parent is less ambiguous. I am also not moving anything into a shared helper in `Page`, even though the nine-slot pattern repeats across classes. The ids and page numbers differ per class, and the point here is naming, not restructuring.

Since this is a rename of a parameter, every use inside the constructor body must follow. That means the `this(...)` delegation, the `super(...)` call, and all nine subnode constructions. If any use is missed, the build breaks, so the compiler catches omissions. It is worth checking that no field called `formRoot` exists in `Page` or its ancestors. The parameter would shadow it, which is harmless but easy to misread. Probably none does. Callers pass arguments by position, so they are unaffected. The same rename applies to the other Page classes that change alongside this one, such as the sid9 and B1246 variants, so they end up consistent.

No behaviour should change. A test can still pin this down. Construct the page through the single-name constructor and check that `name` holds the given string and that the range is 783 to 792. Then check that each of the nine subnodes reports the same form instance that was passed in.